The MPlay query classes, including MPlaySeriesPageQuery and its siblings, depend on two helpers from the unnamed package, AdapterProvider and PageQueryKeys, for their companion objects and root field type. These classes should stand on their own: the root field should be typed directly with the core Query type, and the companions should not implement a shared interface. That removes a loose, unclearly named dependency from every query class.

Right now each query companion object, for example the one in MPlaySeriesPageQuery, implements AdapterProvider. It overrides ROOT_FIELD and ADAPTER from that interface. ROOT_FIELD is built with CompiledField.Builder("data", PageQueryKeys.queryType), and its selections come from the generated __root. The instance methods rootField() and adapter() just return those companion constants. The two helpers live in a package named "unnamed", and it is unclear what they add beyond a holder for the query type and a common shape.

I want each companion to be a plain object with ordinary vals, and ROOT_FIELD to reference it.mediaset.rtiuikitcore.type.Query.type directly. Moving the helpers into a proper package would be another option, but that still couples every generated query to a hand-made interface. Inlining the fully qualified type avoids an extra import and makes it obvious which Query is meant, since Query from the Apollo API is already in scope as the operation interface. The doc comment that mentions PageQueryKeys.queryType has to be updated too. The unnamed.obj import stays, because ADAPTER still uses .obj().

The same edit applies to every sibling query: video item, next similar, live clips, catchup collection, character page, generic collection, and probably others. Before dropping the override modifiers, I still need to look for any code that uses AdapterProvider polymorphically or reads PageQueryKeys. Otherwise that code will stop compiling. A test should confirm that rootField() still has the name "data", the core Query type, and the same __root selections, and that adapter() still returns the single shared ADAPTER instance.